The Bluetooth download screens decode device replies with the remote-control package's hex helper, and this base activity even imports it twice. Reply parsing should go through the shared hex utility in the util package, so every screen reads status bytes the same way.

Right now BeamDownloadingBaseActivity collects chunk replies into chunkReplyData. Once chunkReplyLength equals the buffer length, it turns the bytes into a string array with HexUtil.bytesToHexArray and checks element 5 against "1" to count a success. The import block lists the remote_control HexUtil twice. The second entry is redundant, so I can point it at util.HexUtils instead. I keep the first import because HexUtil is probably still used elsewhere in this class for building commands, and that still needs a look. The same swap goes into the other Beam and RC activities so that their reply checks share one helper.

The main risk is output format. Every caller compares single elements with "1", "2" or "0", so HexUtils.bytesToHexArray has to render 0x00, 0x01 and 0x02 bytes the same way HexUtil does, with no "01" padding and no case difference. I still need to confirm that. A test should feed a reply whose index-5 byte is 0x01 and check that successResult goes up, and check that any other value does not.